The same null-check-then-close-then-catch-IOException block is copied into several `finally` clauses, such as the file-size lookup in `OldMethod`. The repetition is noisy and easy to get wrong. Closing a stream should be a single quiet call everywhere, and behaviour should stay the same.

In `OldMethod`, the `finally` after the file-size lookup checks `fis` for null. If it is not null, it closes it inside a nested try/catch and logs any `IOException` through `Logger2.error` with the "获取文件大小异常" message plus `par`. `ResourceHelper` and `HTApplication` repeat the same pattern with `e.printStackTrace()`. `HTApplication` does not check `br` for null first. I want one helper, `IoUtils.closeQuietly`, in `com.dorvolin.release.util` next to `Logger2`. It takes a nullable closeable and swallows the close failure. Each call site then needs one line and the new import.

One behaviour change in this file: a failure while closing is no longer logged with the file-size message. That is acceptable here because the size has already been read by then. Once the blocks go, the `IOException` import in this file may be unused, and that is worth checking. `ResourceHelper` still closes `dest` by hand, so that spot probably wants the same treatment later. Tests should cover three cases: passing null does nothing, a closeable that throws on close does not propagate the error, and a normal stream really gets closed.